The SMS payment wrappers (telecom, unicom, mobile MM and the other CM one) report purchase results by passing bare integers to notifyResult: 2 for success, 3 for failure, 5 for cancel. The numbers mean nothing on their own. They are easy to mix up and have to be explained in comments. Every wrapper should report its result through the shared named result values, so the meaning is obvious at each call site and stays the same across carriers.

In this telecom wrapper, the pay listener calls notifyResult(2, item) in paySuccess, notifyResult(3, item) in payFailed and notifyResult(5, item) in payCancel. The SIM check also reports 5 with "cancel" as the item, both when there is no SIM and when the carrier is not ETypeCTCC. Only the callback names and one comment tie these numbers to success, failure and cancel, and the same magic numbers are repeated in the CU, MM and CM wrappers. A wrong digit would quietly turn a cancel into a failure. I'll switch every call to the PayCallBackEmum constants ECallBcakSuccess, ECallBackFaild and ECallBackCancel. Those names have odd spellings, but I keep them exactly as they are declared rather than renaming anything in this pass. I'm assuming notifyResult already accepts the enum values. That still needs a look: if it only takes an int, the constants have to carry the same 2/3/5 values, or every receiver has to move to the enum with it.

Behaviour should not change. The same branches map to the same outcomes, the toasts and the false return for a wrong or missing SIM stay as they are, and "cancel" is still passed as the item. The comments that quote "(5)" have to lose the number. A test should drive each listener callback and each SIM type and check that notifyResult receives the matching enum value and item, paying particular attention to the non-CTCC and no-SIM paths.